Web pages opened in the in-app browser can use the phone's microphone without the user ever allowing the app to record audio. A page asking only for the microphone is granted it straight away, and a page asking for camera and microphone together (a video call) gets both after the user allows only the camera. The microphone should reach a page only after the user has allowed the app the microphone. If the user refuses, the page should be turned down. This matters because pages in the browser, including partner pages, should never be able to listen without the user's consent.

In `CustomWebView`, the chrome client's `onPermissionRequest` branches on the resources the page asks for. If `RESOURCE_VIDEO_CAPTURE` is among them, it launches `mPermissionLauncher` with `CAMERA` alone. When every permission comes back granted, it calls `request.grant(request.resources)`, which also passes along any `RESOURCE_AUDIO_CAPTURE` in the same request. If the request carries only `RESOURCE_AUDIO_CAPTURE`, it calls `request.grant` at once and never asks for anything. So the microphone is handed to the page either with no prompt at all or on the back of a camera prompt. Anything else goes to `super.onPermissionRequest`.

The fix is to ask the system for the Android permission that matches each web resource. An audio-only request launches `RECORD_AUDIO`. A video request that also carries audio launches `CAMERA` and `RECORD_AUDIO` together. A video-only request still asks for `CAMERA` alone. The audio-only branch should reuse the video branch's callback: grant the full resource list when `Utils.allPermissionGranted` holds, otherwise show the `permission_denied` toast and call `request.deny()`. I am choosing this over granting only the subset of resources whose permissions came through. The existing branch is all-or-nothing, and a video call that silently loses its audio would be more confusing than a clear refusal.

The same gap probably exists wherever else the app answers web permission requests. `WebviewBaseActivity` builds a `Dexter` permission list that holds only `CAMERA`. It should add `RECORD_AUDIO` when the request carries `RESOURCE_AUDIO_CAPTURE`, so that path behaves the same way. I still need to check whether any other `WebChromeClient` in the project grants capture resources directly.

There is one edge case. When camera is already held and only the microphone is missing, I pass the launcher both permissions and expect the system to prompt only for the missing one. Dexter likewise asks only for what is not yet granted. A null launcher means nothing is answered, as before.

The test in `SupportPagesTest` should open an in-app page through `DeeplinkHandler.redirectToPage` with `INAPPBROWSER` and wait until the page's web view has loaded the link. It should grant the app `CAMERA` only, then feed the chrome client a hand-built `PermissionRequest` that records `grant` and `deny`. For an audio-only request it should check that the last requested permissions are exactly `RECORD_AUDIO`. It then answers the system dialog as a device would: it finds the started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and delivers a result carrying the permission names and a denied result. Afterwards the page must be denied and nothing granted.

For a video plus audio request, the requested list must be `CAMERA` then `RECORD_AUDIO`. Answering granted, which also grants those permissions to the app, must lead to the page receiving all of its requested resources. Because the grant arrives through the activity result, the test waits until the request has either been granted or denied before asserting. A matching test on the Dexter path should check that only `RECORD_AUDIO` is asked for when camera is already held, and that the page receives both resources once the user allows it.